Several shared fields in AppUtils have names that do not match how they are used. folderName holds the intent extra key for scrapbook versus collage mode, counter is a request code, and cachePath is a search URL. These names mislead readers. Rename them to describe their roles, without changing behaviour.

In the dashboard, the mixer and collage entries both open SelectImageActivity with EditorType.PHOTO_COLLAGE. The only difference is a boolean extra put under the key AppUtils.folderName, true for mixer and false for collage. SelectImageActivity reads that key into singleMode and defaults to false. The value of folderName is the string "scrap_book", so it is really the key of an extra and has nothing to do with folders. I'm renaming it to scrapBookExtra. Alongside it, counter becomes exitRequestCode, cachePath becomes imageSearchUrl, adRequest becomes apiService, and pendingCount becomes blurProgress.

I'm renaming the fields rather than adding new constants next to them. Two names for one key could drift apart. The string value "scrap_book" and the request code 13 stay the same, so intents and results behave as before. What needs care is that every reference changes together: SplashActivity, PixaBayActivity, BlurEffectActivity, ImageEditor1Activity and SelectImageActivity all use these fields. Any leftover reference should fail the build. A quick manual check should confirm that mixer still sets singleMode true and collage sets it false.